The loading dialog sets its height through an opaque call, b.b.e.a.a_2.a(context, 56.0F), which gives no hint that it converts 56 dp to pixels. Callers should see a readable density conversion so the dialog's sizing is clear and easy to maintain, in step with the wider cleanup of unclear names across the project.

In LoadingDialog the window attributes take a width of 80% of the display width and a height from b.b.e.a.a_2.a(context, 56.0F). From the arguments (a context and a float of 56) this is probably a dp-to-pixel conversion, but the name says nothing. The other files in this cleanup swap names like io.reactivex.t.a_2 and d.k for CompositeDisposable and retrofit2.Response, so this dialog should follow the same pattern.

I'll import lib.base.ui.util.DensityUtil and call DensityUtil.dpToPx(context, 56.0F). I won't inline the math with getResources().getDisplayMetrics(), because a shared helper keeps rounding consistent wherever dp is converted. I still need to check that dpToPx exists with a (Context, float) signature and returns int, and that its rounding matches the old helper so the height does not shift by a pixel. The width, background, and setCancelable(false) logic stay as they are. A test should assert that lp.height equals 56 dp in pixels at a few densities.